Every data invoker casts its `dataReciver` to `LoadNetworkBack<? extends IJsonParsable>` before handing it to `DataInvokeUtil`. The cast is noise, and a wrong receiver only fails at runtime. The receiver should be passed straight through, with type mismatches caught at compile time.

Today `SignUpDataInvoker.signUp` passes `dataReciver` to `DataInvokeUtil.signUp` through an explicit cast to `LoadNetworkBack<? extends IJsonParsable>`. The same cast appears in sign-up, head upload, password reset and recovery, phone change, captcha, news, comments and live-program invokers. The comment in `RestPswDate` says it outright: the cast is checked at runtime. So the declared type of the inherited `dataReciver` probably does not match what the `DataInvokeUtil` methods accept. A receiver of the wrong kind would surface as a ClassCastException, not as a compile error.

Rather than keep a copy of the cast at every call site, I want the types to line up. Either the base invoker's field or the `DataInvokeUtil` parameters need adjusting; which of the two still needs a look. Once they line up, each invoker passes `dataReciver` directly. The `IJsonParsable` and `LoadNetworkBack` imports become unused and go, and the comment in `RestPswDate` loses its sentence about the cast. A build must show every invoker still compiles without the cast. A test should confirm that callbacks still reach the receiver for a request such as sign-up.